The mine-tab tests reach the personal info screen and its QR code card by looking up internal layout view ids such as rl_my_info and item_qrCode and clicking them. If those ids are renamed or the layout is restructured, the tests break even though the screen still behaves the same for users. The tests should instead press what a user would see, the displayed name and the "二维码名片" entry, so they check behaviour rather than layout details.

Right now MineJobsTest opens the profile by calling findViewById(R.id.rl_my_info).performClick() on the mine tab, once in the signature test (twice, since it reopens the page) and once in personalQrCodeIsShown. It then opens the QR card with info.findViewById(R.id.item_qrCode). These lookups tie the tests to the layout's ids, not to anything a user sees. The tests already check that "张三" is among the mine tab's texts, and UiHelp.clickText is already the helper used elsewhere to press a visible label. So I want each of these clicks to press the visible text instead: "张三" on the mine tab and "二维码名片" in the info activity's decor view. The same move is being made in the neighbouring test classes for the portrait, check-update, circle popup and friend-request buttons, so this file should match them.

One thing to keep in mind is that clickText has to land on something that actually handles the click. Pressing "张三" is probably meant to reach the enclosing clickable row, so the follow(3000) that expects MineInfoActivity is the real check that it does. The QR card check stays as it is: it still looks for a dialog holding sdf_qrcode, because that is how we confirm the card appeared, not a button we click.